TimaDateUtil's secondConvertor1 to secondConvertor4 are numbered, not named. Nobody reading a call site can tell whether the seconds come out as hours, minutes, hours-and-minutes or a duration. That makes wrong-format bugs in the drive statistics screens easy to miss. Callers should state the output format they expect.

In this year fragment, tvDriveTime is filled from entity.getTravelTime() through TimaDateUtil.secondConvertor2. The same numbered converters turn up across the drive-analysis screens. Week and month use secondConvertor3. The last-trip views in DriveRecordFragment and DriverAnalysisActivity use secondConvertor4. MonthDriveInfoAdapter uses secondConvertor1. At a call site the number says nothing about the format. I'd have to open the utility to see whether a view gets hours or minutes, and that is where mismatches slip in.

I'm renaming each converter after what it produces rather than adding wrappers beside the numbered ones. Wrappers would leave two names for each behaviour. The formatting logic itself stays as it is, so the rendered strings shouldn't change. Here secondConvertor2 becomes secondToDuration, matching the other callers. Every usage has to move together, including the files not open here. A quick test could pin the output of each renamed method for a sample number of seconds.